The market list's first-page cache is serialized with a helper from the UI library package, not the project's shared JSON extension. The cached category data should go through the common JSON serializer, so that stored entries match how the rest of the app writes JSON and this model stops depending on the UI library's utility.

Right now `BaseMarketListModel` writes the first page of a category into the cache database only when `dataList` is non-empty and `categoryId` is not blank. It does this on the IO dispatcher under the key `getMarketFirstPageId() + "_" + categoryId`, and it builds the payload with `toJson3()` from `com.evretra.bls.uilib.utils`. That is a separate serializer with its own configuration. If the code that reads this cache, or other places in the app, use the shared `json.toJson`, the entries may not match, and the model keeps an unneeded dependency on the UI library.

I'll swap the import and the call to `toJson()` and leave the guard, the dispatcher and the cache key alone. I still need to check that `json.toJson` works on a `List<StockDataBean>` and that its output parses back the same way the cache reader expects. I should also look for other callers of `toJson3`. A test should cache a page, read it back by that id, and get equal beans.